The test server that records form posts and answers canned statuses breaks when a test sends it a body that is not a URL-encoded form, such as an image upload. Decoding that body throws, so the handler never records the post or answers it. Tests that drive uploads through this server need it to record what it can and still reply with the next status.

Today the Recorder handler reads the request body, splits it on "&", and URL-decodes each pair that holds "=" into a map. Only after that does it pick the status, store the map in posts and send the response. An upload body is probably binary or multipart data. It can easily contain a "%" that is not followed by valid hex, and then URLDecoder.decode throws IllegalArgumentException. The exception leaves the handler before posts.add and sendResponseHeaders run, so the post is never counted, the status sequence goes out of step, and the client gets no proper answer. Any test that waits on posts.size() or on a listener then hangs or fails.

The fix is to wrap the parsing loop in a try that catches IllegalArgumentException and keeps whatever pairs were decoded before the failure. The status choice, the posts.add and the reply then always happen. I would rather do this than sniff the Content-Type, because it needs no guess about how each client labels its bodies. It also fits the contract: a post counts either way, and the form holds what could be read. The class comment should say that a non-form body is recorded as far as it reads. The photo-upload and friend-list tests lean on this server counting every request, whether or not the body is a form.